A camera file download currently writes straight into the file under its final name. Anything reading the folder while the download runs, or after a crash, can meet a half-written file that looks complete. The file should appear under its real name only once the download is fully done.

Right now the download opens a FileOutputStream on target, the final name in the download folder, and streams the response into it. It sets done to !cancelled, and deletes target only when done is false. So until the loop ends, a partial file sits under the real name. If the process dies mid-stream, the delete never runs and a truncated file stays looking finished. Deleting on failure only covers failures we get to handle.

I'll write to a sibling file named name plus ".part" and rename it to target only after the stream closes and the download wasn't cancelled. done becomes !cancelled && part.renameTo(target), so a failed rename reports failure, not success. After that I always delete part. Once the rename succeeds, part no longer exists, so the delete does nothing. In every other case it clears the leftover. This also means target is never deleted on failure. I should probably check whether renameTo fails on this platform when target already exists from an earlier download. A test should confirm that no file appears under the final name mid-download or after a cancel, and that a finished download leaves no .part file behind.